The settings screen no longer builds against the rest of the app. The activity points to a binding class, view names and helper calls that no longer exist: a back button, a one-letter auth-check method, a `prefs` property and a `disable()` extension. It also tries to construct a settings binding with no arguments. The classes that keep the fingerprint and password switches in step with stored state, and the set-password form handler, cannot reach the activity's binding or view model. The screen should compile and behave as intended: the back icon finishes the activity with its animation, the fingerprint switch is disabled with the hardware error text when fingerprint is unavailable, and the cookies switch shows the stored preference, defaulting to on.

Right now `SettingsActivity` imports an `ActivitySettingsBinding` from `app.ui.binding`, but the binding that holds the settings views is `SettingsBinding`. Its fields now carry meaningful names: `iconImage`, `cookiesSwitch`, `fingerAuthSwitch`, `fingerprintAuthTV`, `passwordAuthSwitch`, `setHomepageRL`, `settingsRoot`. The activity still refers to `binding.backFromSettings`, and it builds a `settingsBinding` with `SettingsBinding()`, which does not match the eighteen-argument constructor. Several other calls no longer resolve: `authChecker.a(15)`, `prefsManager.prefs` and the `disable()` extension. The activity has drifted from the types around it.

Because so much code depends on the activity's name, I keep it and alias the import, `SettingsBinding as ActivitySettingsBinding`, instead of renaming every use. I drop the stray `settingsBinding` field and its construction, since `binding` already covers it. The back listener moves to `binding.iconImage`, which is the image view in the binding. The auth check becomes `canAuthenticate(15)`, and the value 15 and the rule that only 0 and 11 count as available stay as they are. The cookies read moves to `preferences.getBoolean("accept_cookies", true)`, so the default stays true. For disabling I call `disableView(binding.fingerAuthSwitch)` from `app.util`. I still need to confirm that this helper disables the view the way the old extension did.

The collaborators shape the visibility changes. `SwitchCheckedObserver` is Java and calls `SettingsActivity.getBinding(activity)`, so I add a companion function marked `@JvmStatic` that returns `activity.binding`. The set-password click handler reads `activity.settingsVM`, `activity.binding.iconImage` and `fragment.communicator`. For that reason `settingsVM`, `setPasswordFragment` and `setHomepageFragment` lose `private`. A public `getBinding` is somewhat redundant next to a public `binding`, but it matches how the observer is written. I also add a `homepageEntity` instance. The homepage flow probably expects to find one on the activity, but I should check who reads it.

On edge cases, the observer casts to `Boolean` and checks for null before `setChecked`, so a null emission fails rather than setting the switch. An unknown `kind` throws. Neither changes here. Since `binding` is `lateinit`, `getBinding` must not be called before `onCreate` assigns it, because it would throw if called earlier.

Tests should pin down four things. First, with no stored `accept_cookies` value the cookies switch is checked, and with `false` stored it is not. Second, when `canAuthenticate(15)` returns anything other than 0 or 11, the fingerprint switch is disabled and shows `fingerprint_error_hw_not_available`. Third, clicking `iconImage` finishes the activity. Fourth, emitting true or false through the observer with kind 0 or 1 sets the fingerprint or password switch to match.